Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button), (TextView), (ImageView) and (Toolbar). With the SDK we now build against, findViewById already returns the type being assigned to, so these casts are redundant. They clutter every fragment, activity and view holder and trigger redundant-cast warnings, which hide warnings that matter. Please remove the unnecessary casts throughout, starting with the pass code screen and the list adapters. The app must behave exactly as before.

In the pass code fragment, setupToolbar and setupViews fill their fields by calling rootView.findViewById and casting each result by hand. The toolbar is cast to Toolbar and titleView to TextView. Ten entries of digitButtons are cast to Button, four entries of pinCircles to ImageView, and the local deleteBtn to TextView. These casts were needed when findViewById returned plain View. Our build is probably now at a compile SDK where findViewById is declared generically, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and the IDE and lint report them as such.

My fix is to drop the cast wherever the result goes straight into a variable or field that already has the wanted type. Then the assignment target drives the inference. I do not want to introduce helper methods or view-binding here. The goal is a mechanical cleanup with no behavioural change, and the simplest form is just the bare call. The same pattern appears in SectionedAdapter, ContactAdapter, CallPlayAdapter, CallAdapter, CallHistoryFragment, SearchFragment, ContactSelectFragment and TutorialCustomPowerManagement, so I apply it consistently there too. In the tutorial activity, btn is already declared as Button, so the later ((Button)btn) cast before setText is also pointless and goes.

The edge cases are where the target type is not available for inference. Take a chained expression like ((TextView)findViewById(R.id.title)).setText(...). There the call is not assigned, so T would resolve to View and setText would not be found. Those casts must stay. Casts on calls other than findViewById also stay, such as the SearchManager cast on getSystemService, because that method still returns Object. Plain View fields like moreButton and contentView never had casts and stay as they are. Custom types like WaveBar and CircleImageView infer fine as long as the field is declared with that type. It is worth a quick check that each field's declared type matches the old cast. If a field were declared as a wider type, dropping the cast would silently widen what we hold.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a layout that puts the wrong widget type under an id would still fail with a ClassCastException at the same point, just as before. The digit-button loop that follows, the ColorStateList on deleteBtn and the toolbar visibility logic for ACTION_ENTER_PASSWORD are untouched.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, any existing instrumentation coverage of the pass code screen should keep passing: entering digits fills the pin circles, and delete works. The adapters should still bind their rows. A test that simply inflates each layout and constructs the fragment or view holder would pin down that every inferred type matches the actual widget in the XML.